Several behaviours of the multitrack session window have no tests. The edit-tool buttons, the view buttons during playback, the clip popup's split item, and the rendering of an automated track are all uncovered. So are the time range of a track effect, a new session view picking up recent sessions and VST plug-ins from the settings, muting only the chosen track, track lanes after a new session, and undoing an import before its render runs. Any of these can break silently. The session tests should cover them, driving the window through the controls a user would click.

The session test class drives the multitrack view through EffectCallback and ArrangementPanel in the real window. Some jobs it exercises by calling view methods directly, such as `view.removeTrack(3, true)`. So the menu wiring for removing a track is never checked. The mute test only looks at the strip's `firstEnabled` flag. It never checks which engine channel is actually muted, or whether the toolbar toggle follows. The clip-ordering test marks the chosen clip with `setLocked`. A lock flag probably affects how a clip may move, which muddies a test about moving it, so I mark the clip with `setNormalized` instead.

Many behaviours have no pin at all. The tool buttons of the record panel should select the four edit modes, show the chosen one pressed (disabled), and leave the track count alone. With the I-beam, a drag over a lane should set a selection range in seconds. The view buttons should be off during playback and on again after stopping. The popup item whose text ends with the menu bar's split label should split a clip. A freshly built session view should list recent sessions and register plug-ins from `AppSettings.exportHistory`. The automated toggle should render the track to a file. The time-range dialog of a track effect should show the session's end. An import undone before its first render must not stall later renders. After the track count changes, a new session must rebind the lanes to the engine's new channels.

I drive most jobs through clicks on real controls: toolbar items, record-panel buttons, popup items, and the undo item via `actionPerformed`. That way the tests cover the wiring and not just the underlying methods. For track removal, I select track 3 and click `optionThreeItem` rather than calling `removeTrack`. For the lane check, I click `optionOneItem`, then call `resetProject` and use `assertSame` to compare the engine channel with the lane's `project`.

Several cases need care. The VST test needs the native host library, so I assume it exists and skip otherwise. Building a second EffectCallback likely overwrites `MidiSupport.mainView`, `MidiSupport.session` and `Timeline.owner`, so I put them back on the EDT. I also remove the plug-in path from the history afterwards. Rendering is asynchronous, so I poll `hasRunningThreads` and the waveform image with bounded loops, not fixed sleeps. The time-range dialog is probably modal and blocks the click. A side thread therefore reads its end field and disposes it, again with a bounded loop. To undo an import before its render can run, I hold `TaskRunner.jobLock` on the EDT around the add and the undo.

Only this test file changes. It needs new imports: `assertSame`, `assumeTrue`, `Window`, `MouseEvent`, `AbstractButton`, `JMenuItem`, `JTextField` and `VSTSystem`. I rely on field names such as `recordPanel`, `volumePanel`, `startPanel`, `toolOneToggle` and `getToggleFourItem`. These still need a look against the real view classes.

The assertions pin down concrete outcomes. The edit mode equals the clicked tool's index. The selection bounds equal the pixel positions 40 and 100 divided by `Settings.paramOne.value`. After a mute, channel 0 is muted, channel 1 is not, and undo clears it. The split leaves two clips on the track. The recent item's text ends with the session file name, and the last plug-in file equals the added one. The rendered file's 16-bit peak exceeds 2000. The dialog's end reads 1.5 within 1e-3. After the undone import the track is empty, yet a later clip still gets its waveform image.